In the perf-log session bean, the delete, insert-aggregated, insert-config and update-config operations push the caller's principal onto the thread-local security context before they validate their input. If validation fails with a ParameterException, the method exits without ever removing that principal. On pooled container threads, the stale entry then stays with the thread and can be seen by whatever request runs next. When input validation rejects a call, the security context should end up just as it was before the call, while the caller still receives the same ParameterException.

Each of these four methods starts the same way. It calls ThreadLocalSecurityContext.push with the caller principal and sets the EJB context on EJBCmtTransactionContext. Then, unless validatedByDelegate is true, it calls the matching PerfLogValidationHelper validate method. Only after that does it push the perf-log context and move into the timed, traced part of the body. The comment near the first method says a ParameterException from validation is meant to escape without timing, tracing or a rollback mark. That part is intended. What goes wrong is that the security push has already happened, and the pop that probably sits in a later finally block never runs, because validation happens before that block begins.

The obvious fix might seem to be moving validation above the security push, or pulling it into the existing try/finally. I don't want either. Moving validation earlier could change what the helpers see if they read the thread-local principal, and I would need to check that in each of them. Putting it inside the main try would make the failure timed and traced, and might set a rollback mark, which is exactly what the comment rules out. So I'll wrap only the validation call in a small try/catch that catches ParameterException, calls ThreadLocalSecurityContext.pop(), and rethrows the same exception object. The exception type and the skipped timing and tracing both stay as they are. Catching only ParameterException keeps the fix narrow. If a helper can throw some other runtime exception, the same leak would remain, and that still needs a look.

This affects four methods: delete, insertAggregated, insertConfig and updateConfig. I'll apply the same wrapper to each of them and check whether any other method in the class follows the same push-then-validate order. When validatedByDelegate is true, the path doesn't change. I'm leaving the EJB context that was set on EJBCmtTransactionContext alone on the failure path, since the lines don't show it being cleared anywhere. I should still check whether it ever needs to be cleared. I also need to confirm that pop removes exactly one entry, so that nested pushes from an outer caller survive.

A test should call each of the four methods with validatedByDelegate false and input that fails validation. It should check that a ParameterException comes out and that the thread-local security stack has the same depth before and after the call. It should also confirm that a valid call still behaves as before. A check that the perf-log context is never pushed on the failure path would catch any later reordering.